The settings object in the manager package is called AppSettings2. The trailing "2" says nothing about what it is. It also suggests that some other AppSettings exists, which confuses anyone reading the code that uses it. Examples are the recipe fragment, the main activity, the media download services, the settings adapter and fragment, and the settings tests. We want the object to be called plainly AppSettings everywhere it is used. Every setting it exposes and every behaviour should stay exactly as it is today. This is a naming cleanup only.

Today RecipeFragment imports com.bridabex.goops.manager.AppSettings2 and reads several things through it. It passes storeNumber to findManagersByStore when the reprint setting is "Manager". It calls getValueForKey for SETTINGS_ALLOW_PRINT_PANEL_TO_SHOW and casts the result to OptionSetFromPortalStatus. It calls hasPresetsConfiguration before it chooses between new-item mode and preset mode. None of these calls are wrong. The only problem is the name: "AppSettings2" hints at a first version that readers will go looking for.

I intend a straight rename of the object to AppSettings. In this fragment that means the import and the three call sites, each keeping the same member and the same arguments. I'm not adding a typealias or a deprecated AppSettings2 shim. That would keep both names alive, and the point is to end up with one. Every caller has to switch in the same change, or the build breaks. That covers SubOpsMainActivity, the two media download services, DetailsSettingsAdapter, SettingsDetailsFragment and GeneralSettingsRowsTest. Comments that name the object need updating too, such as the adapter's note that the settings lists' keys are AppSettings2's. The declaration itself also moves, and I still need to check whether it lives in a file named after it that should be renamed. I also need to confirm that nothing else in the manager package is already called AppSettings. If something is, the rename would clash or quietly resolve to the wrong symbol. I'll probably grep for any reflection or string use of the old name too.

This has no logic change, so there are no new edge cases. The cast on the print-panel setting still throws for any non-OptionSetFromPortalStatus value, exactly as before. For testing, a full compile of app and test sources is the main check. The existing GeneralSettingsRowsTest already reads SETTINGS_COLLAPSE_CATEGORIES_MEDIA through getValueForKey, and it should keep passing unchanged apart from the name.